In XuanjiDialog, the item-selection callback and the key-dispatch override both use a local named just `b`. In one it means "this item is now selected" and in the other "the key event was consumed". Readers have to trace every use to learn which. The callback's log already prints the flag as "isSelected", so the code and the log text disagree. These booleans should carry names that say what they mean, and the dialog's behaviour should not change.

In the anonymous `ItemSelectedListener`, `onItemSelected` takes a boolean parameter `b`. It logs that parameter under the label "isSelected" and branches on it. When it is true it calls `showFocused()` on the `XuanjiItemFocusFrameLayout`; otherwise it goes into the losing-focus path. In `dispatchKeyEvent`, a local `b` starts as false. It becomes true when BACK, ESCAPE or MENU arrives while the dialog is showing, and the dialog is dismissed on ACTION_UP. For any other key it takes the result of `super.dispatchKeyEvent(event)`, and that is what the method returns. The logic is fine. The trouble is that one letter stands for two unrelated ideas in the same class.

I'll name the callback parameter `isSelected` to match the log text. I'll name the dispatch local `handled`, since it says whether the event was consumed. A parameter name is not part of the interface's contract, so renaming it inside the anonymous class doesn't require any change to `ItemSelectedListener` or its callers. Both variables are local, so nothing outside these two methods refers to them. Every reference inside each method has to be updated together, or the code won't compile. I'm not reshaping `dispatchKeyEvent` into early returns, because I want this to stay a pure rename that is easy to review.

Behaviour must stay identical. The existing flow should hold: the dialog still dismisses only on ACTION_UP of BACK/ESCAPE/MENU, it still consumes the DOWN as well, other keys still fall through to the superclass, and a selected item still shows focus. The same cleanup is probably worth doing elsewhere, such as the `str` parameters in `K2WebView`.